The shared test driver sees only the activity's own Compose window. Anything shown over it, such as a bottom sheet, popup or dialog, is invisible to it. So each test area (account, ordering, discovery) keeps its own copy of window-walking, tapping and settling code, and the copies disagree. The driver also taps disabled buttons, cannot type into unlabelled code boxes, cannot reach icon-only controls or bottom-bar tabs, and cannot scroll or press back. I want one driver that reads and drives every window the way a user sees them, top-most first, so the per-area copies can go.

Today AppScreen finds a single ViewRootForTest by walking the activity's decorView and reads semantics from it alone. idle() sleeps, calls idleFor(100 ms) on the main looper, then lays out that one root. tap() searches clickable nodes for an exact label match, then a partial one, and takes the last hit. type() takes the first SetText node whose deep labels contain the text. Labels include Text and ContentDescription but not EditableText, so a field's typed value is never visible. A sheet or dialog lives in another window, so none of this reaches it. Meanwhile AccountApp and OrderScreen collect dialogs through ShadowDialog, and UnlabelledControls reads WindowManagerGlobal. Each keeps its own settle loop, and AccountApp adds a pre-draw listener on top.

I'll make AppScreen the one place that knows about windows. I'll read WindowManagerGlobal's mViews rather than ShadowDialog. UnlabelledControls notes that Material shows sheets in windows of their own, and ShadowDialog probably misses popups that aren't Dialogs. The list needs filtering. UnlabelledControls keeps anything attached, which could include windows from another activity. Instead I'll keep views that are shown and are either this activity's decorView or have a context that unwraps through ContextWrapper to this activity. Reversed, that gives the top-most window first. Semantics are then grouped per window, so a search can stop at the first window that has a hit. That stops a "Confirm" in a sheet from losing to one underneath it.

idle() has to lay out every window, not just the activity's. Running idleFor and then laying out once is also too coarse. Compose composes Scaffold, lazy, pager and sheet content only when measured, and a posted task can depend on a layout pass that hasn't happened yet. So I'll run queued main-looper tasks one at a time, laying out after each, like a device frame would. Once the looper is idle, I'll advance the shadow clock to the next scheduled task, but never past the 100 ms slice. When the next time is not ahead of now, I'll jump straight to the slice's end so the loop can't spin. With that in place, AccountApp's pre-draw listener is no longer needed.

Matching gets stricter and broader in the same step. A tappable node is one with OnClick and without Disabled. Tapping a greyed-out button should fail the way it does for a user. own() gains EditableText, which lets a field be found by what's typed in it. tap() gets a `first` option for lists where the outermost match is wanted. type() with a blank label picks the last field on screen, because OTP code boxes show no label. Icon-only controls are tappable, non-editable nodes with no non-blank labels, numbered in reading order. print() shows them as [icon N] and separates windows. tab() picks Role.Tab nodes by index. scrollTo() scrolls the first vertically scrollable node of the top-most window that has one with ScrollBy, at most 20 times. back() sends down and up KEYCODE_BACK to the top window. lastCode() reads the newest "OTP for user" line from the backend log. activity becomes public so callers can reach it.

UnlabelledControls, AccountApp and OrderScreen then become thin wrappers that delegate settle, texts and taps to AppScreen. Other callers of the old helpers still need a look.

Tests should pin down several behaviours. A tap must hit the sheet's item even when the screen behind it shows the same text. A disabled button must return false. Typing with a blank label must fill a code box. back() must close an open sheet. Sheet content must appear after idle() without any drawing.